In the method of HomeRechargeStoreFragment that logs the recharge gift banner, the local that holds the gift's action type is named `type2`. It sits beside a separate `type`, so a reader can't tell which value is which. It should have a name that says what it holds, with no change in behaviour.

The method reads several fields from `mRechargeGift`, including the banner id and url, the action type and the action value. It then passes them to `NRTrackLog.INSTANCE.logRechargeGiftBanner`. The action type sits in a local named `type2`, and it goes into the call three places after `type` (after `id` and `url`), which is a different value, probably the banner or placement type, defined earlier in the method. The near-identical names invite swapping the two arguments or misreading the log. Renaming the local to `actionType` matches the getter it comes from, `getActionType()`, and its neighbour `typeValue`, which comes from `getAction()`.

This is a local rename only. Its declaration and its one use in the log call both change, and the argument order stays as it is. I'm not renaming `type` because its origin lies outside this block and would need a look first. No test is needed beyond confirming that it compiles and the logged fields are unchanged.